The scene-customize view binder declares itself as a generic `kotlin.Function1<Any?, Any?>`, while the project is moving its binders to one shared project callback type. Bring this binder in line with that type. The aim is for every binder to be typed the same way and be usable wherever that callback is expected.

`CustomizeSceneBindingFunction` extends `FunctionReferenceImpl` and also implements `Function1<Any?, Any?>`. Its `invoke` casts the argument to `View` and looks up child views such as `R.id.startProjectActionTypeRecyclerView`. The lookup body is not the issue. The issue is the supertype. Sibling binders in this package, like `StockListBindingFactory` and `CropSizeBindingFunction`, are switching to `app.functions.ValueCallback`. So I import `app.functions.ValueCallback` and implement it instead of `Function1`.

I keep it non-generic, the way those siblings are. Other modules use a generic `ValueCallback<Any?>` or a different package, so the generic form is not the one to copy. I leave `FunctionReferenceImpl` and the constructor alone. I still need to confirm that `ValueCallback` declares an `invoke` that the existing `override fun invoke(view: Any): Any` matches, including its nullability. I also need to check every call site that treated this object as a `Function1`. A test should check that binding a proper layout returns the binding. It should also check that a `View` missing a required child still fails in the same way it does now.